The factory method on DreamspellDetailsDialogFragment takes parameters named mode and tonesIdientifier, but they hold the tone and the glyph. Callers must read the body or a comment to learn the argument order. The parameters should be named for what they carry, and the doc should follow.

Right now newInstance(mode, tonesIdientifier, title) puts mode under the "tone" key and tonesIdientifier under the "glyph" key. The Javadoc has to spell out that mapping because the names don't say it, and it notes that onCreateDialog reads the same keys back. The behaviour is correct. Only the names mislead: "mode" hints at some display setting, and "tonesIdientifier" is misspelled and points to the wrong concept. I'll rename them to tone and glyph and shorten the comment to say plainly which key holds which value.

This is a pure rename. The bundle keys, the parameter order and the int types all stay the same, so every existing call site keeps compiling and keeps passing values in the same positions. I won't touch the keys, because onCreateDialog depends on them. Neighbouring classes, such as DialogClickListener and TypefaceLoader, have similarly misleading local names and get the same cleanup. A test only needs to confirm that the arguments bundle holds the tone under "tone" and the glyph under "glyph".